The shared back-button title bar goes by a different binding name on each screen: listInclude on contract history, includeBottom on contract main, bottom on contract napbu, includeList on add service. This is confusing, and "bottom" is simply wrong for a top bar. Every screen should reach it as includeTop.

In this history binding, the IncludeTopBackBinding include is a contained binding held in the listInclude field. hasPendingBindings consults it alongside topBarInclude, invalidateAll invalidates it, and executeBindings flushes it through executeBindingsOn. The field is declared in ContractHistoryBinding, and ContractHistoryActivity reads titleText and backButton through it. Other screens expose the same include as includeBottom, bottom or includeList, so call sites give no consistent picture of which view is the header.

I am renaming the field to includeTop everywhere, not adding an alias or a shared base accessor. These are plain final fields on generated-style binding classes, and a straight rename keeps them that way. The work is mechanical but has to be complete across each abstract binding (field, constructor parameter, setContainedBinding, comments), each Impl's pending, invalidate and execute paths, and each activity. The history binding also holds topBarInclude, an IncludeContractBinding, and napbu holds menuTop. Both must stay untouched, and since their types differ the compiler should catch a mix-up. If the binding names come from include ids in the layout XML, those ids probably need the same rename, which I still need to check. A test should confirm the title text and back-button listener still apply on each screen.